The ability assessment report screen can crash while it formats its summary text when the exercise result object (`aers`) is missing. The highlighted finished-question count should be skipped in that case, not take the screen down. Separately, in the perfect-mastery state, the reference-suggestion text is left in the wrong colour and should match the knowledge text.

Right now, after the average-speed value is coloured, the code calls `changeText` on `tv_right_express`. The span starts at index 6, after "已经完成: ", and ends at `String.valueOf(aers.getExerciseQuesNum()).length() + 6`. That end index dereferences `aers` with no check. When no result has come back, it probably throws a NullPointerException. Without `aers` there is no count to measure, so I can't pick a correct span end. Leaving that one highlight off is the honest fallback, and I guard only that call. The total-duration colouring below reads only its own TextView, so it stays unguarded. A test should open the report with a null `aers` and confirm it renders. It should also check that a count of 120 colours indices 6 to 9.

In the perfect-mastery branch, `tvKnowledge.setTextColor(Color.rgb(51, 51, 51))` appears twice. The second call was clearly meant for `tvRefereceSuggestion`, which otherwise keeps whatever colour it had before. I point that duplicate at the suggestion view. The other mastery branches still need a look to confirm they colour both views consistently.